On the PH new-prospect outlet details screen, picking the gallery option in the upload bottom sheet still opens the camera. Both sheet options turn the camera on. The gallery option should open the gallery, so users can attach photos they already have.

Right now NewProspectOutletDetailsPHSheetListener handles onTakePhoto by setting useCamera to true on the fragment, then calling requestImagePermissions and dismissing the sheet. The class comment says take-photo and close both turn the camera on. The sheet's rows are probably wired so that onClose belongs to the camera row and onTakePhoto to the gallery row, which would explain why gallery acts like camera. I'd rather fix the flag in onTakePhoto than rename the callbacks or rewire the sheet. The sheet comes from the shared RegistrationBottomSheetDialogFragment, and the other listeners likely depend on that mapping, so that is worth checking. The flag still has to be set before requestImagePermissions, because the permission flow reads it.

The fix is to set useCamera to false in onTakePhoto, leave onClose as it is, and update the class comment to describe the real row-to-callback mapping. The second sheet.dismiss() call looks redundant, but it is outside this fix. A test should check that choosing the gallery row leaves useCamera false when permissions are requested, and that the camera row still sets it true.